The forgot-password screen's click handler is hard to read and maintain. It depends on classes with unclear names. It builds its alert dialogs by writing directly into fields of the dialog builder's internals. It looks up views through a private cache, and it starts the password reset by assembling a coroutine by hand. It also scatters null-assertion calls everywhere. The handler should be rewritten against the public AndroidX and Android APIs, and the reset should be requested through the view model. Back, validation order, dialog messages and the country popup must all behave exactly as they do today.

Today the listener switches on an index. Case 0 finishes the activity. Case 1 validates the national ID and phone fields. The default case builds the Jordan/Palestine popup. In the validation case, both error messages are built first as SpannableStrings in the_sans_plain, loaded through FontLoader.loadFont, with flag 18 covering the whole text. The ID field is then checked for emptiness, and the phone field is read only when the ID is non-empty. A failing check builds a dialog through b_2.a_2, sets AlertController.b_2's d and f fields to an empty title and the styled message, and registers an OK button through a method called b. The success path reads the view model through activity.viewModel.getValue() and launches a PasswordResetCoroutine by hand through UiHelpers and ViewModelScopes, passing mobile first, then subscriber number.

The problem is that almost nothing here is readable as intent. I have to infer from usage what d, f, b and a() mean on those builder types. Each branch is also cluttered by the c_2.j and c_2.i calls, which only assert that values are non-null when they cannot be null anyway. My reading is that the field writes amount to setTitle and setMessage, b registers the positive button, and a() creates the dialog. So I move to AlertDialog.Builder with setTitle(""), setMessage, setPositiveButton and create(). The dialogs should look and dismiss the same, and the empty title stays.

For the font I use ResourcesCompat.getFont rather than keeping FontLoader. It is the standard way to load a font resource, and it can return null, which the existing null branch already handles by leaving the span null. That means the "span is null when the font fails" behaviour is kept rather than changed. findCachedView becomes plain findViewById, and activity.getViewModel() replaces reaching into the lazy holder.

The reset launch is the bigger shift. I could keep the hand-built coroutine and only rename things. But the scope, the coroutine class and the trailing 3, null arguments belong inside the view model, not in a click listener. So the listener calls viewModel2.passwordResetMobile(subscriberMobile, subscriberNumber) and keeps the mobile-then-subscriber argument order. That method probably needs to exist on ForgotPasswordViewModel and still needs a look. I keep Objects.requireNonNull(viewModel2) as the one explicit guard.

Other pieces move along with this. The phone-number dialog used DismissAlertListener.DISMISS. I switch it to a DISMISS_ONLY entry on DismissDialogListener, now imported from app.splash, so that entry has to exist and behave as a plain dismiss. The ID dialog keeps DISMISS_FORGOT_PASSWORD. MenuItemClickHandler still takes the activity and is rewritten alongside in Kotlin; it reads activity.count for the Palestine choice, so the activity must expose that. The activity also needs getViewModel. The change-password and multi-activity listeners get the same kind of cleanup.

Edge cases stay as they are. The emptiness test only looks at length, so whitespace-only input still passes. At most one alert shows per click. In the popup, Jordan (id 1) is still added before Palestine (id 2), and titles are restyled only after both items are added. A test should pin down several things. Index 0 finishes the activity. An empty ID shows the subscriber-number message, whatever the phone field holds. A filled ID with an empty phone shows the phone message. Both filled calls the reset with mobile first, then subscriber number, and shows no dialog. The popup lists Jordan before Palestine with spanned titles.